The dp/px/screen-size helpers in the util package are being consolidated under ScreenUtils, and DisplayUtils is on its way out. The popular-ranking fragment still imports DisplayUtils for its scroll-distance conversion and needs to move over. Tab-color switching on scroll must behave exactly as before.

Right now LivePopularMainFragment imports com.evriza.mcall2.util.DisplayUtils, and onDistanceChanged uses DisplayUtils.px2dip(getContext(), totalDistance) to turn the scroll distance into dp. applyTabColors(dpDistance > 5) then picks between a white bar with pink highlight and a translucent bar with white text. The conversion has to go through ScreenUtils now. The same swap is happening in the gift-rank fragment, the popularity-list activity, several dialogs and popups, and ZoomTabLayout. So I'll switch the import and the single call site, and leave the threshold and logging alone.

I'm making a direct rename, not wrapping or aliasing the old class, because every caller moves together and keeping two helpers would defeat the cleanup. ScreenUtils.px2dip has to accept the same (Context, int) arguments and round the same way. If it doesn't, a scroll of exactly 5 dp could flip to the other color. I should confirm that before relying on it. A test should check that conversion at the 5 dp boundary: 5 stays translucent and anything above turns white.